The play screen rebuilds its lookup arrays on hot paths. Every frame, the draw code makes a new array of the six gun textures just to pick the one for DotKich.typegun. Every shot, the fire code makes a new array of the six gun sounds to pick one. The gun type does not change while a level is played, so this is wasted allocation and garbage during play, which can cause hitches on mobile. The gun image and shot sound should stay the same, but without a new array each frame or each shot.

Right now the render code builds a TextureRegion array of Assets.gun through Assets.gun_5 on every frame and indexes it with DotKich.typegun before drawing at 520, 0. The fire path builds a Sound array of Assets.sound_gun_0 through Assets.sound_gun on every shot and indexes it the same way, then passes the result to play. In both places the only input is DotKich.typegun, and it should not change mid-level, so the pick can happen once.

My plan is to resolve both at level build time. In build(), right after loadMap(), I store the chosen region in a field gun and the chosen sound in a field gunSound. The draw call then becomes batch.draw(gun, 520, 0) and the shot becomes play(gunSound). I could hoist the arrays into static constants instead, but those would read Assets fields at class load, possibly before the assets are loaded. Picking in build() avoids that timing risk and also removes the per-use indexing.

Edge cases: if DotKich.typegun is out of range, the index now fails when the level is built rather than on the first draw. That is earlier and clearer, and an index past the arrays was never valid anyway. Since the fields are set in build(), render and fire must not run before build(). The field that listens for touches is set up after the fields are assigned, so taps cannot reach fire early. Whether anything renders before build() still needs a look in BaseScreen. In the same tidy-up, BloodAnimation stops keeping a region field it overwrites each draw, and addButton no longer returns a button no caller uses. A test should check that, for each typegun from 0 to 5, the drawn gun and the played sound match the old mapping.